In the shared base class for app tests, RxJava work left over from one test can still run during later tests. Today all RxJava work is dropped from the end of a test, but work a test schedules itself must run however late it starts. Only a test's own work, and anything that work passes on, should run in it; stale work from earlier tests should be dropped.

Right now the base test class clears the RxJava schedule handler in `dropSingletons` before each test. In `dropLateWork`, after each test, it installs a handler that turns every scheduled task into a no-op. That cut-off is global and has no memory. Work scheduled during a test but still pending when the handler is cleared for the next test can run there. That is the leftover answer landing on the main looper with the old screens' views. In the other direction, the blanket no-op is installed per test and removed per test, so whether work survives depends on timing, not on which test it belongs to.

Instead I want to tag each piece of work with the test it was scheduled in. A static volatile counter, `test`, goes up in `@After`. The handler, installed in `@Before`, records the counter value when work is scheduled and drops the work if the counter has moved on by the time it runs. Work scheduled from inside running work should inherit the outer test even if the counter has changed in between, for example an answer passed to the main thread. So a ThreadLocal holds the current owner while the work runs, is cleared in a finally block, and is read when scheduling in preference to the counter. I still need to check that nothing else relies on the handler being null. Tests should show a late answer from an earlier test landing in a later one with no effect, while a test's own chained main-thread work still runs.